The menu item class `d` exposes its public API through single-letter methods: `a()`, `a(boolean)`, `b()`, `a(style)` and the static `a(JMenuItem, Action)`. Callers cannot tell an icon-visibility accessor from a style setter without reading the source, and the overloads invite mistakes. The same problem affects the related button classes and their callers. The public methods should carry descriptive, JavaBeans-style names: `isIconsVisible`/`setIconsVisible`, `getStyle`/`setStyle`, and `configureMnemonicIndex` for the static helper. Behaviour must not change, and every caller must be updated so the project still compiles.

In the menu item class, `a()` returns `iconsVisible`. `a(boolean)` changes icon visibility only when the value actually differs. `b()` returns the style, and `a(style)` stores the style and, when it is non-null, pushes `style.isEnabled()` into the icon setter before firing a property change. The static `a(JMenuItem, Action)` reads a mnemonic index from the action and is called from `configurePropertiesFromAction`. `updateUI` repeats the style-to-icons sync. None of this logic is wrong. The cost is in readability: four overloads share the name `a`, so whether `a(x)` toggles icons or sets a style depends only on the argument type. A javadoc link to `#b()` also tells the reader nothing.

I will rename by role rather than add wrappers next to the old names. Keeping both would leave the confusing overloads callable and double the surface. These are plain public methods with a handful of callers, so a straight rename is cleaner. The names follow bean conventions (`isIconsVisible`, `setIconsVisible`, `getStyle`, `setStyle`). That matters because `setStyle` already fires a property change, and matching accessor names fits the bean pattern. I will fix the javadoc link at the same time so it points to `#getStyle()`.

The same style accessors exist on the two JButton subclasses, so I will rename those too to keep the API consistent. On the toolbar button that means `getStyle`/`setStyle` and `getButtonStyle`/`setButtonStyle`, plus its static helpers `configureForToolBar` and `stripEllipsis`. Callers that need updating include the menu builders' `add(item)`, the toolbar builder, IntroPanel and ContentDialog. Other call sites probably exist and still need a search. Any reflective or string-based lookup of the old names would also need a look.

The change is meant to alter nothing at runtime. A test should pin down three things. `setStyle` with a non-null style syncs icon visibility and fires the property change with the old and new values. `setIconsVisible` with the unchanged value is a no-op. `configureMnemonicIndex` returns early when the action is null or has no index.